When each test starts, the test setup releases the previous test's ExoPlayer inside a runCatching. That release can fail partway, because the headphone receiver it tries to unregister belonged to an earlier application that Robolectric has since forgotten. A half-released player can keep playing, keep its thread busy, and send events into the next test's queue. Releasing must fully succeed so that tests stay isolated.

Right now the setup in AppRun calls killAnalyticsTimer and then wraps theExoPlayer.release() in runCatching, which hides any failure. The player probably registered its audio-becoming-noisy receiver against the earlier test's application. When it tries to unregister that receiver, Robolectric no longer knows about it, so release probably throws before it stops the player. The leftover player then keeps its playback thread running and can deliver events into the fresh test's empty queue. Swallowing the exception hides this problem without fixing it.

I would rather make release succeed than keep ignoring the failure. Through reflection I reach SimpleExoPlayer's inner "player" field, then its "audioBecomingNoisyManager", and set "receiverRegistered" to false. The unregister step is then skipped, and the rest of release runs. I also drop the runCatching, so any real failure shows up in the test run. The cost is that these private field names tie the setup to the ExoPlayer version in use. An upgrade that renames them will fail loudly, which is better than failing silently. A test should check that a player left playing by one test sends no events into the next test.